Screens opened through a route don't get their @Autowired fields filled from the extras they were launched with. Each screen has to read its intent extras by hand or forget to. Every activity built on BaseActivity should have its route parameters populated automatically when it is created.

Today BaseActivity.onCreate sets the soft input mode and wraps the language through LanguageUtils. It then calls super.onCreate, stores activityContext, and picks the AR theme for any language code other than "en" before setContentView. Nothing ever asks ARouter to inject, so @Autowired fields on routed screens such as LoginActivity stay at their defaults. The fix is to call ARouter.getInstance().inject(this) once in the base class, not in each subclass. That way every screen gets it, and none can drift.

I place the call right after super.onCreate. That keeps it after the framework's own setup and before activityContext and any subclass code that might read the injected fields. Activities without @Autowired fields probably just get a no-op, which still needs a check. A test should start a screen through its route with extras and confirm the field holds the value once onCreate returns.